A request created through the new-request wizard with no income lines should be saved with a total income of 0, and its edit screen should open showing 0 for both total income and total net profit. That behaviour is checked today, but by a separate test that walks the whole wizard again: it stubs a relative, steps through guarantors, picks and uploads a photo, and submits. The wizard test elsewhere in the suite already does the same walk. The goal is to check the zero-totals behaviour once, inside that wizard test, and drop the duplicate walk, which adds run time and another place to break.

Today, `aRequestAddedByTheWizardWithoutIncomeLinesOpensItsEditScreen` in `RequestPartsTest` registers a `member_relatives` stub for member "2" and builds the guarantor step through `ClientRequestsTest.toGuarantors`. It then moves to `ClientRequestEditImageActivity`, loads an offline photo, chooses it, and waits until the `PhotosRvSubShowMultipleAdapter` stops uploading. After submitting, it waits for the activity to finish, finds the `credit_requests` row for member "2", and asserts three things. The stored `total_income` is "0", and after opening the edit screen through `edit`, both `edit_client_request_total_income` and `tv_client_request_total_net_profit` read "0".

The wizard test in `ClientRequestsTest` already goes through the same steps and ends with a `stored` record that it inspects for `relative_ids`, `image_list` and `fee_list`. Only the three final assertions are new. Everything before them repeats that test, including the slow and timing-sensitive photo upload wait. So I will move the three assertions to the end of the existing wizard test, put them on its `stored` object, and delete the separate test. I could instead pull the wizard walk into a shared helper and keep two tests. But the existing test already produces the record I need, so a second walk adds nothing.

This only works if the record in the existing test really has no income lines. Otherwise a total of "0" there would be wrong. That looks probable, since the test only sets guarantors, an image and fees, but I need to confirm it. I also need `stored` to carry a `uid` that `RequestPartsTest.edit` accepts. And `edit` must be callable from `ClientRequestsTest`, which probably holds because the two tests call into each other already. `text` must also be usable there. In `ClientRequestsTest` I will write `ClientRequestEditActivity` fully qualified, so I do not have to touch that file's imports for one use.

In `RequestPartsTest`, removing the test leaves `JsonParser`, `PhotosRvSubShowMultipleAdapter`, `AddNewClientRequestSelectGuaranteeActivity` and `ClientRequestEditImageActivity` probably unused. I will check each for other references before dropping its import. `RecyclerView`, `JsonObject` and `ClientRequestEditActivity` still appear in nearby code, so those imports stay. I also need to check whether the `member_relatives` stub did anything the existing wizard test lacks, though `toGuarantors` is used in both, so it is probably already covered.

After the move, the test has to fix three facts. A wizard-created request with no income lines is stored with `total_income` "0". Its edit screen opens without failing on the empty totals. And that screen shows "0" in both the total-income field and the net-profit field.